The view binding classes report a missing required view by calling a helper named `k0` in `net.sydalor.android.dispatch6`. That name says nothing about what the helper does, so readers of every binding's failure path have to look it up. The helper should get a descriptive name across all callers, with no change in behaviour.

Each binding's bind method resolves the missing id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `k0.k` and returns null. The class name `k0` is unclear. The helper probably throws a `NullPointerException` with that message, so the trailing `return null` only satisfies the compiler. I could inline a direct throw in each binding and drop the `return null`. That would touch the same pattern in many files in different ways. Renaming the class to `NullPointerThrower` keeps one shared helper, leaves every call site identical and reads correctly. I am keeping the method name `k`.

Every importer has to move to the new name: the app bindings, the `feature_article_details` bindings, and probably other files that still need a look. One comment in `NowcastComingUpBinding` still mentions `k0.k`, so I should update that text too. A test should bind a layout with a required child removed. It should check that the exception type and the full message, including the resource name, stay the same.